The hotline dialog picks its number through a separate DeviceUtil check. Other screens decide "Chinese user" through their own, differently named checks, so the hotline shown and dialled may not match the country code, help page or request language elsewhere. All of them should follow the same single locale test.

CallHotlineDialog calls DeviceUtil.isDomestic twice. The first call chooses the displayed number, local "010-12345678" or international "008610-12345678". The second, in the call click handler, chooses the number that is actually dialled, and the comment there says the two must stay in step. Login, gesture recovery, the heartbeat request and the undealt-push list each ask DeviceUtil a differently named question: isChinese, isChinaLocale, isChineseLanguage. On some devices those answers could probably differ, so a user might see the China defaults on login and the international hotline here. The fix is to route every caller through one predicate, isChineseLocale, instead of keeping several near-duplicates.

In this file both call sites have to switch together. Otherwise the dialled number could diverge from the displayed one. The else branches stay untouched. A test should pin that for a Chinese locale both the label and the ACTION_CALL URI use the local form. For any other locale both should use the 0086 prefix. The old helpers in DeviceUtil still need a look before they go away.